The pithy formula dialog and the recite dialog each carry their own identical copy of the logic that sends a point's collect toggle to the server. On a refusal, that logic flips the point back, refreshes the list and shows the server's reason. Because the code is duplicated, the two can drift apart, and a fix made in one dialog is easily missed in the other. Both dialogs should share a single implementation and keep today's behaviour.

Right now PithyFormulaDialog has its own public final collectPoint(ReciteBookPointB). It calls BaseServices.getAppService().collectReciteBookPoint with the point's id. If the result is null or not isErrorNone, it flips is_collect back between 1 and 0 and calls notifyDataSetChanged on its adapter. When a result did come back, it also toasts getError_reason. ReciteDialog has the same method word for word. The adapter listener in each dialog calls it for click type 2, after the adapter has already flipped is_collect itself.

I'll keep the single copy in ReciteDialog and turn it into a package-level static helper. It takes the Context and the ReciteBookPointsListAdapter as parameters, so it no longer needs the dialog instance; the toast uses the passed context. PithyFormulaDialog's listener will call ReciteDialog.collectPoint(getContext(), adapter, point). Its local method and the Toast and GeneralResultP imports go away. ReciteDialog's own listener calls the helper the same way. I could put the helper in a new utility class instead. But ReciteDialog already owns the code and both dialogs sit in the dialog package, so a static method there is the smallest move. The method can stop being public, and I'll adjust the doc comment to say it serves both dialogs. Other callers of either old public collectPoint still need a look, since this changes the signature.

A test should check the refusal path for both dialogs. A failed result with a reason reverts is_collect, refreshes the adapter and toasts the reason. A null result reverts and refreshes without a toast. A success leaves the flipped state alone.